The main-screen tests don't cover two flows that users depend on. First, when someone changes their birthday from 我的 → 设置 → account page, nothing checks that the home dashboard's age follows. Second, nothing checks the doctor path end to end. A doctor account should be able to switch doctor mode on in settings. Home's 受检成员 should then open the clinic's patient list. Adding a patient there should let the doctor pick their clinic, and the patient should be saved under that clinic's group. Both flows need tests so that regressions show up.

The main-activity tests today only drive the main screen itself. The `click` helper takes a `MainActivity`, finds the view, performs the click and idles the main looper. Every existing assertion reads the home dashboard or the Me tab. Both flows I want to pin down leave the main screen: they go through `SetActivity`, `UpdateUserActivity`, `PatientActivity` and `AddPatientActivity`. So `click` needs to accept any `Activity`. Nothing in its body is specific to `MainActivity`, so widening the parameter type is enough, and the existing calls keep working.

Both tests start by reaching settings from the Me tab, so I want one small helper for that. The settings icon probably only navigates once the Me tab has loaded the user. The helper therefore clicks `ll_my`, then keeps clicking `iv_set` inside `MenuTestSupport.waitFor` until the next started intent targets `SetActivity`. It then builds that activity from the captured intent. Clicking once and asserting would race the user load. Polling on the started intent ties the wait to the actual condition.

For the birthday test, I log in with `MeLogin.login`, open home, go to settings, tap `ll_head` and build `UpdateUserActivity` from the started intent. Tapping `ll_birth` opens a dialog. It has no ids I can rely on, so I reach into its content view: the second child is the `DatePicker`, which I set to 15 January 1988, and the third child is the confirm control. Those positions are fragile, but they mirror the dialog's layout and fail loudly if it changes. After submitting, I poll `tv_age` on the main activity. The expected age is computed with `Period.between` against `LocalDate.now()` rather than hard-coded, so the test doesn't start failing as years pass. The login-flow test covers the age after first-login profile entry; this one covers the edit path.

The doctor test logs in once so the account exists. It then asks `StandInServer` to make that number a doctor of 仁爱诊所 and logs in again, so the stored user info carries the doctor role. In settings, `ll_switch` must be visible. Ticking `checkBox_2` must store 1 under `USER_TYPE_SWITCH`, as read back by `q.j().o`.

Back on home, `rl_subject` must start `PatientActivity`, not the family list. The add button there probably does nothing until the clinic data arrives. So I retry `famliyAdd` inside `waitFor` until the shadow reports a started activity, and I build `AddPatientActivity` from that intent. In the add form, I enter a phone number and tap `tv_yzm`, then wait for `linear1` to appear. I open `ll_inst` and pick the dialog's first entry, asserting that `tv_inst` reads 仁爱诊所. Then I fill in name and birth, post, and wait for the activity to finish.

The final check goes through `FamilyRepositoryImpl.getFamilyMembers` with type 2, which should be the patient list. I look for a member whose nickname starts with 刘洋. I use a prefix match because the stored nickname may carry something appended; that still needs a look. The saved member's `groupId` must equal the locally stored `group_id`. If no member matches, `saved` stays null and `saved.getGroupId()` throws a `NullPointerException` before the assertion runs, which is an acceptable failure signal. What the test pins down is the whole chain: role, switch, list routing, clinic choice, and the patient landing in the clinic's group.